After a guest signs up or signs in, screens built on the shared request fragment still send requests as the guest. They do not pick up the new user until they are attached again. Requests made after sign-in should carry the current account's uid and token.

Today BaseRequestFragment reads uid and token from KeyValueDBService only once, in onAttach, and keeps them in fields. The request method then puts those cached values into the params, with "-1000" as the fallback when uid is null. A fragment attached while the user was a guest keeps a null uid. If the user then signs in through the login screen and comes back, the fragment is still attached, so its requests go out under the old identity. TaskActivity already re-reads the session before each request. I'll follow that here.

I'm moving the lookup into a private helper. onAttach still calls it, so the fields are set early as before. The request path calls it again just before building params. Reading on every request costs little and avoids having to listen for session changes. It also covers sign-out, because a cleared uid falls back to "-1000" again. The helper uses mContext, which onAttach sets before the first call. A test should sign a user up, return to the main screen, and check that later requests and views reflect the stored uid.